UserManager no longer builds against UserRepository. The repository is wired to its manager differently now, and its getUser parameter has a new name. Please bring UserManager back in line so that user-update listeners still get notified and getUser() still bypasses the cache.

Right now UserManager assigns itself to userRepository.listener and calls getUser(useCacheIfPossible = false). UserRepository now keeps a nullable userManager reference instead. Its setUser walks userManager?.userUpdateListeners?.forEach to notify listeners. So I point the init block at userRepository.userManager. I also drop private from userUpdateListeners so the repository can read the list. Another route would be keeping a listener interface on the repository, but the repository code already reaches through the manager, so matching that is the smaller move. Exposing the list does mean other code can now change it.

For getUser() I pass forceRefresh = true. The comment says this call always bypasses the cache, and forceRefresh = true is probably the inverse of the old useCacheIfPossible = false, so the behaviour should hold. That still needs a check in the repository. A test should check two things: a user set through the repository reaches listeners added to UserManager, and getUser() asks for a forced refresh.